The TopGamer list row sets the male or female icon beside the gamer's name by calling an unclear helper, com.android.a.a.a.a_2, through overloads that differ only by a one-letter method name. Nobody can tell from the call site what each call does. The icon code should read plainly and keep working the same way in right-to-left layouts.

In the TopGamer view holder, an iSex of 2 calls a_2.a with R.drawable.ic_female in the third slot. An iSex of 1 calls the same method with ic_male. Any other value calls a_2.c with four nulls to clear the drawables. The names a and c say nothing about whether the arguments are resource ids or Drawables, or whether the slots are relative (start/end) or absolute. That matters for RTL. Sibling adapters such as OptionSelectAdapter, PopMenuAdapter and AskAnswerAdapter use the same pattern. So I'll move every caller to one RtlCompat helper with descriptive names, rather than patching this adapter alone or adding a local wrapper.

The mapping needs care. a_2.a with int ids becomes setDrawableResourcesWithIntrinsicBounds, and a_2.c with nulls becomes setDrawables. The argument order stays identical, so the icon stays in the same third slot. I still need to confirm that the new helpers use the same relative-versus-absolute semantics as the old ones. A test should check that iSex 2 and 1 put the right icon in that slot, and that any other value, like 0, clears all four, including on a recycled row.